In the withdrawal records list (wallet details, "提现记录"), Alipay withdrawals are labelled "支付宝：account", but a WeChat withdrawal does not come out as "微信：account". The app requests WeChat withdrawals with type "1". Each record should name the method it was paid to, so users can tell their withdrawals apart.

The existing wallet test only seeds an Alipay record, with type "2" and account pay@example.com. It checks that the record list shows "支付宝：pay@example.com" after tapping tv_right in WealthDetailedActivity opened with TYPE_WITHDRAW. Nothing covers a WeChat record. The app asks for WeChat withdrawals with type "1", so the code that turns a record's type into its label probably does not map "1" to 微信. The records list should label a record using the same type values the withdrawal request sends. I would fix that mapping rather than change what the request sends, because the server already stores type "1" for WeChat. A type that is neither value still needs a sensible fallback so the row does not break.

In the test I add a second Withdraw for the same user: money 20, type "1", account wx_zhang. After the list loads, I assert that "微信：wx_zhang" appears next to the existing Alipay check. Both records sit in one list, so the test also pins down that each row gets its own label.